The study content screen gets stuck when loading fails. On a network error, the shimmer placeholder keeps animating forever and no message appears. When a reply arrives but can't be parsed, the chapter list stays visible with stale or empty contents. In both cases users should see the no-data image instead of a broken or endless loading state.

In the success callback for API_CODE, the code already stops the shimmer, hides it, and shows lnrMain before parsing. The non-success branch shows ivNoDataFound. But the JSONException catch only prints the stack trace, so a malformed reply leaves lnrMain visible with whatever it held. The existing comment even says so. onNetworkError is empty, which means shimmerChapter never stops and the user waits on a placeholder indefinitely.

I'll mirror the existing no-data handling in both places. In the catch block, I show ivNoDataFound and hide lnrMain. In onNetworkError, I guard on API_CODE like the success path, so other request codes stay ignored. Then I stop and hide the shimmer, hide lnrMain, and show ivNoDataFound. I also update the comment to describe the new parse-failure behaviour. A test should check three cases: after a network error for API_CODE the shimmer is gone and the no-data image is visible; a malformed JSON reply hides the list; and errors for other request codes leave the views untouched.